AdUtils still relies on the old LoadingDialog location and on user and callback APIs that sibling classes are moving away from. Ad records should be sent with the logged-in user's token and the current loading-flag name, so this file builds with the reworked user session and dialog modules.

Right now AdUtils imports LoadingDialog from app.common.widget. reportAdRecord sends UserManager.getUserId() as the id and calls onCallback(null, isShowLoading = false). The dialogs next to it, such as SignInDialog and CaiRedPacketDialog, now take LoadingDialog from app.core.ui.widget.dialog. The new UserManager in app.ads has no getUserId() but offers getToken(); its comment says the uid is the token sent as uid, and it calls onCallback with showLoading = false. So this file probably fails to build until it follows the same names. The fix is to swap the import, pass getToken(), and rename the named argument. The behaviour should stay the same: a fire-and-forget report with no context and no loading spinner.

One edge case: getToken() returns null when nobody is logged in, and it is worth checking how adRecordApi handles a null value. Other uses of LoadingDialog further down this file probably need a look to confirm the new class matches. A test should check that reportAdRecord sends the token together with adType and userActive and shows no loading dialog.